The measuring-screen test checks that the curve gets a point after an intermediate reading. It never checks what the thermometer service broadcasts to the rest of the app. Extend the test to verify that the intermediate temperature broadcast goes out with the right value, about 36.21.

The test waits until the `point` list inside `HomeView3`, read by reflection, holds one entry. That proves the view reacted, but not that the service broadcast the reading in the expected form. A wrong action name or extra key would go unnoticed as long as the curve still draws. I want the test to look at the broadcast itself. Robolectric's shadow of the application keeps every sent intent, so after the curve has its point I can scan `getBroadcastIntents()`. I keep the last intent whose action equals `ThermometerMessage.INTERMEDIATE_TEMPERATURE_READ.getName()`.

From that intent I read the double extra under `ThermometerDataTag.INTERMEDIATE_TEMPERATURE_DATA.getName()`, with a default of 0. I compare it to 36.21 with a tolerance of 0.05, which allows for float conversion along the way. If no matching broadcast exists, `reading` stays null and the test fails with an NPE, which still fails clearly. This needs both enum types imported. Nothing outside the test changes. The final 36.52 measurement step stays as it is.